The life-section category ids (rent 163, forrent 164, jobinfo 167, market 171, cars 172, book 173, dating 177, business 281, takeaway 282, pet market 6353) are written as bare numbers in switch cases and comparisons across several classes. That covers the type and icon lookups here, the tab and intent routing in NewsUtils, LifeUtils.openLifeInfo, HistoryDataSource.createLifeHistory and the bean-type choice in OkHttpUtils. A comment warns that the literals must stay in step with the named constants, but nothing enforces it. Every place should refer to the one named definition so the ids cannot drift apart.

In getTypeByTid and the icon lookup, the switches match raw literals: 163 for "rent", 164 for "forrent", 177 for the dating icon, and so on. A later switch also has 6353 at the head of a group of tids that share an icon. The class already keeps named values such as RENT, FORRENT and PET_MARKET, since the comment says the literals equal them and the PET_MARKET group comment refers to one by name. So each id exists twice, and a change to one copy silently breaks the other. Other classes repeat the same numbers in their own switches and if-chains, and those routes decide which activity opens and which bean type Gson parses a row into.

I'll change every literal case to the named constant: RENT, FORRENT, JOBINFO, MARKET, CARS, BOOK, DATING, BUSINESS, TAKEAWAY and PET_MARKET. A Java switch only accepts compile-time constants, so this compiles only if those fields are static final ints with constant initialisers. I need to confirm that in their declarations. Building a map from tid to type would also remove the duplication, but it would throw away the switch structure and change behaviour for nothing. Case 0 for "news" and the default "yellowpage" stay as they are. The 6354 to 6356 group members stay literal because they have no named constant. The stale warning comment can go.

Outside this class, the same replacement goes into NewsUtils, LifeUtils and OkHttpUtils under the TidUtils prefix. HistoryDataSource needs the TidUtils import added. Two constants sharing a value would be a duplicate-case compile error, and that is a useful check. A test should pin each constant to its current number and check that getTypeByTid returns the same string as before for each of them, plus "news" for 0 and "yellowpage" for an unlisted tid.